Driver tests that follow a screen into the next one sometimes land on the wrong activity. When the starting screen fires a system intent first, such as the battery settings request the tabs make, the wait ends early and the test follows that intent instead of the app screen it expects. Tests should wait for the app's own next screen and follow that.

Today the tests wait until shadowOf(from).peekNextStartedActivity() returns something non-null, then call follow(from). Registration in this base class, the profile save flow and the truck list detail all repeat that pair. The trouble is that any started intent satisfies the wait, including the battery settings intent the tabs ask for. That intent has no component, so following it cannot yield the typed activity the test then asserts on. It probably only shows up when timing lets the system intent be queued first.

I'll put one protected static helper in the base class that waits until the peeked intent is non-null and has a non-null getComponent(), then returns follow(from). A component check matches "an intent naming one of our classes" without listing specific system actions. The helper is generic in the activity type, so call sites keep their typed assignment. Every waitFor-plus-follow pair in the registration helper, DriverProfileTest and DriverTruckTest switches to it. I still need to check whether follow itself skips over intents that have no component, since the wait only peeks. The existing assertions on the opened screens are enough to pin the behaviour down.